The playback screen's tests do not cover two behaviours: sharing a row from its context menu, and asking to jump to the current track when nothing is playing. A test should pin both down so regressions in either are caught.

The test class already launches the playback screen through a helper and drives it with host.choose and menu. Tests like launchingWithAutoPlayTrackPlaysThatRow cover playback. Nothing checks that choosing the share entry on a row starts an ACTION_SEND intent, or what happens when "go to current track" is requested with no track playing. I launch without an auto-play intent, so nothing is current. Then I choose item 4 on row 1, which I take to be share. I expect the next started activity to be a send intent whose EXTRA_TEXT begins with the listening_to string formatted with rowTitle(1).

I check it with startsWith, not equality, because the shared text probably carries more than the formatted prefix, and I do not want to depend on that. Then I trigger goto_current_track from the options menu and assert that the latest toast is no_current_track. Both checks fit in one test because they need the same state: launched, with nothing playing. This is a test only; the production code needs no change.